The time-success click handler is built on helper types with unclear names: an unnamed base class, a callback interface and a unit-like return marker. Callers and nearby handlers cannot treat it as an ordinary zero-argument function. It should behave as a standard Kotlin no-argument function object that returns Unit. Closing on id 0 and loading the reward ad for other ids must work as before.

TimeSuccessClickAction extends z4.HdAWKJMIXsGq_2 and implements y4.YCXyfFUmo_2. Its entry point, cXcCWyAPRfqt, returns p4.SymlzTIarOvm_2.YCXyfFUmo as a unit marker. The nested switches on id finish the TimeSuccessActivity for id 0 and otherwise take the default path, which the class comment says calls loadRewardAd. Sibling handlers such as SettingClickAction, TimeLeftClickAction, GuessResultAction and Anim2ClickAction are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with invoke returning kotlin.Unit.INSTANCE where they used the old unit marker. Keeping this class on the old types would leave it as the odd one out, and callers that expect a Function0 could not use it. So I switch the superclass and interface, rename the method to invoke, and return Unit.INSTANCE. A local adapter would also work, but it adds indirection for no gain. The constructor's super(0) arity should still fit Lambda, though that needs a check.

The id-0 branch reads TimeSuccessActivity.STATE_CODE into an unused local. SettingClickAction now reads REQUEST_CODE, so I follow that here. I still need to confirm TimeSuccessActivity declares REQUEST_CODE, or the class won't compile. The doc comment and the @Override note still name the old return marker and interface, so I should update them to match. A test should pin three things: invoke on id 0 finishes the activity, any other id reaches loadRewardAd without finishing, and both paths return Unit.INSTANCE.